On the marathon team detail screen, the team progress bar's maximum is sometimes one unit off for decimal goals. A goal like "42.5km" or "0.29km" should give exactly 100 times the km value. It comes out a hair low because of floating-point rounding. Separately, deleting a team moves straight on to the next screen without closing the loading indicator or showing success feedback. Both should behave correctly.

The progress bar's max comes from parsing the number before "km" in getTeamGoal(). That double is multiplied by 100 and cast to int. The cast truncates, and many decimal goals have no exact binary form. So a value like 0.29 times 100 can come out just under 29 and truncate to 28. The progress uses getTeamRunningMileageInt() on the same hundredths scale, so a max that is one short can show a full bar early. I'll wrap the parsed value with BigDecimal.valueOf, which works from the double's shortest decimal string. Then movePointRight(2) shifts the decimal point exactly. I'm keeping parseDouble, which means a goal with no leading number still throws NumberFormatException, as the comment says. A test should pin down that goals like "0.29km", "42.5km" and "10km" give exactly 29, 4250 and 1000.

In onDeleteTeamSuccess the activity builds an intent to MarathonJoinDetailActivity without touching loadingView. The delete request probably showed a loading state, so I'll call loadingView.showSuccess() before navigating, so the user sees the result. How showSuccess behaves on its way out still needs a look.